The hub test that checks a member-info request was sent, and the helper that counts sent calls by path, read the fake server's recorded call list while the server may still be appending to it. This can make the tests flaky. Reads should be consistent.

Right now HubTest opens NecessaryActivity_ and then streams over server().calls.subList(before, size) to look for a "member/memberinfo" call. Steps.sent streams the whole calls list filtered by path and token. The fake server probably records calls on its own thread. If that thread adds to the list while a test is iterating, the stream can throw a concurrent-modification error. A subList view taken against a changing backing list can also fail. The likely fix is to wrap each read in synchronized(server()), which holds the server's monitor for the whole stream.

That only helps if the server appends while holding the same monitor. I still need to check the recording side. I prefer this to copying the list or swapping in a concurrent collection, because the fix stays small and keeps the subList index logic. Only the reads in these two places change. The existing test, run repeatedly, should pass without intermittent errors.